The Robolectric flow tests label their class docs and step comments with scenario codes such as HL-1..HL-3, DT-2 and LV-4. These codes point to a scenario list that readers of the tests don't have, and the codes drift as steps are reordered. In LeaveTest, for example, LV-2 runs before LV-1. The docs and comments should describe each flow in plain words, with no code prefixes.

In HealthTest, the class Javadoc opens with "HL-1..HL-3:". Three step comments carry HL-1, HL-3 and HL-2, in that order, because the test checks the abnormal readings before the exam list. The code adds nothing. The sentence after each code already says what the step covers, such as "the abnormal readings" or "all exams, then one's detail". The same pattern holds in DietTest, AttendanceTest, LeaveTest, LoginFlowTest, HomeworkTest, HomeFragmentTest, NoticesTest, PhotoCollectionTest and AssessTest, and probably in other tests too.

I could renumber the steps to match their order, but that keeps the tests tied to an outside numbering that has to be maintained. Dropping the prefix keeps the existing wording, which reads well on its own. I only need to capitalise the first word of a Javadoc sentence where the code used to lead it, for example "The Home tab…" in HomeFragmentTest. Every assertion, settle time and tap stays exactly as it is, so behaviour doesn't change. No new test is needed; the existing tests only have to keep passing. I still need to search the whole test tree for any remaining ID-prefixed comments, so none are left behind in the files I don't touch here.